The cell editor for the PvP stat point table has two local variables in the same method whose names differ only by case: `box`, a formatted field, and `Box`, a plain text field for the image path. They are easy to confuse when reading or editing the method. The capitalised one should get a distinct, conventional name. Editor behaviour must stay exactly the same.

In the method that prepares the editor component, I declare both `JFormattedTextField box` and `JTextField Box`. When the column is `PROPERTY_IMAGE_PATH`, `Box` takes `_componentText` cast to `JTextField` and receives `row.getImagePath()`. In the second image-path branch it also has its whole text selected, from 0 to the text's length. `box` probably serves the numeric columns such as `PROPERTY_RANK_NO`. The only difference between the two names is letter case, and a capitalised local looks like a type name. That makes the code hard to scan and invites a slip where one field is used in place of the other.

The fix is a pure rename. I'm choosing `textBox` because it says which kind of field it is and is clearly not `box`. I'll leave `box` unchanged so the numeric branches don't change. Every use of the old name sits in the two image-path branches. I'll update all of them together, or the method won't compile. Behaviour stays identical, so no new test is needed. It's still worth checking that editing the image-path column still fills in the path and, in the branch that selects, selects the whole text.